The phone test host lacks the gestures needed for the friends flow. At the moment a test can only tap a view by its text on the activity's own window, and the tap goes to whatever view holds that text. When a dialog is showing, its buttons can't be reached. Tapping a list row's label does not register as a row click. A long press can't be done at all. A test also has no means of opening the app from a link followed in some other app. The friends tests need all four of these so they can drive the app the way a user would.

At present `tap` looks in the activity window's decor view for the view showing the text, throws an AssertionError listing the visible texts if nothing is found, calls `performClick` on that exact view and then idles the main looper. This goes wrong in three ways. A dialog such as a confirm-remove prompt or a chooser lives in its own window, so `find` on the activity decor never sees it. The view holding the text is usually a TextView inside a row or a button layout, and `performClick` on a non-clickable TextView does nothing useful. A row inside a ListView or other AdapterView is not clicked through its children at all, because the list dispatches item clicks itself.

The first step is a shared lookup that picks the window. If `ShadowDialog.getLatestDialog()` is non-null and still `isShowing()`, I search its decor view; if not, I search the activity's. A dismissed dialog stays the "latest" one, so the `isShowing` check matters, or the search would go to a dead window. The assertion message still lists `visibleTexts(activity)`, which probably reflects only the activity and not the dialog. That is acceptable for a failure hint, but worth keeping in mind.

`tap` then climbs from the found view through its parents while the view isn't clickable, stopping when the parent is an AdapterView. If it ends as a direct child of an AdapterView, I ask the list for `getPositionForView` and call `performItemClick` with the item id. Otherwise I call `performClick`. The alternative of adding a separate "tap row" method would make tests know the layout structure, so I'd rather have one gesture that does what a finger would. One edge case is a clickable view nested inside a row, such as the yes/no buttons. The climb stops at the clickable button first, which is correct. `longPress` climbs until it finds `isLongClickable`. It has no AdapterView branch and no guard at the root, so text with no long-clickable ancestor would eventually hit a non-View parent and throw. That is acceptable as a test failure for now.

For links, `open(Uri)` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and resolves it through the package manager, as the system would. It sets the resolved component explicitly and hands it to the existing `show`. Resolving instead of naming the activity means the test actually checks that the manifest's intent filter accepts the link. If nothing matches, `resolveActivity` returns null and the test fails there, which is the failure I want.

The friends test should pin all of this down: opening a profile link lands on the right activity, removing a friend goes through a dialog button, and list rows respond to taps and long presses. The Robolectric manifest probably needs a look so that the contacts provider and the link filter resolve.